When building an entry from the JMX attribute values, attributes the caller asked to exclude still get copied into the entry. They should be left out. Also, in the else branch of the assignment-type merge, the stored assignment type should always be 2 rather than taking the incoming value.

The entry-building loop resolves each `SAP_ITSAM_IDM_AttributeValue` to a name through `IDStoreUtil.getIDStoreProperties(aLocale.toString()).getAttrName(...)`. It then adds the value to `apiEntry` without checking anything. The method already receives `aExcludeAttributes`, but the loop never consults it. I will skip any value whose resolved name is in that array, and treat a null array as "exclude nothing". Turning the array into a list on each iteration is a little wasteful. For the small attribute counts here, checking membership through `Arrays.asList` is simple enough. The check runs against the name after the locale lookup, so callers probably need to pass names in that same form. That is worth confirming at the call sites.

In the assignment-type aggregation, one branch ORs `assignmenType` into `storedAssignmentType`. The else branch currently copies `assignmenType` as is. That branch should instead store the fixed value 2 before the result goes into `entries` under `mskey`. The exact condition choosing between the branches still needs a look, and so does the meaning of 2. Tests should check two things: excluded names never appear on the returned entry, while other attributes still do; and an mskey that reaches the else branch ends up mapped to 2.